The company department picker screen no longer builds. It still calls keyboard, size and divider helpers through short, unclear names that the project's libraries no longer provide. It reads view references from `ChooseUserBinding` under their old m-prefixed names. It also uses `ContactListBean`'s level and all-chosen state as if they were plain non-null properties. The screen should build again against the current libraries, binding and bean. Search, breadcrumb navigation, "choose all", the result divider and back handling should all work exactly as they do now, because other features open this picker to select people.

Right now the activity hides the keyboard on a search action through `j0.k(...)`. It builds the search-result divider through a chain on `i.b(this)` with `h1.b(0.5f)`. It reaches views via `mDataBind.mIncludeSearch`, `mRvSelectDept`, `mRvSearchMembers`, `mLLNormalLayout`, `mLLSearchLayout`, `mTvEmptyTip` and `mClChooseUser`. What those short names are meant to be is unclear from the names alone. The sibling org-list and base-tree screens are being moved onto blankj's `KeyboardUtils`/`SizeUtils` and fondesa's `dividerBuilder`, so this screen should use the same libraries. The binding it compiles against now probably exposes those views without the m prefix: `includeSearch`, `rvSelectDept`, `rvSearchMembers`, `llNormalLayout`, `llSearchLayout`, `tvEmptyTip`, `clChooseUser`. I'll confirm that against the generated `ChooseUserBinding` before relying on it. `ivCheckFlag`, `rvSelectUser` and `tvSelectCount` keep their names.

Most of the work is a mechanical mapping. `j0.k(view)` does what `KeyboardUtils.hideSoftInput(view)` does. The divider chain becomes `dividerBuilder()`, then `size(SizeUtils.dp2px(0.5f), 0)`, then `colorRes(R.color.divider_color)`, then `build()`, then `addTo(recyclerView)`. That keeps the 0.5 dp thickness, the second size argument of 0 and the same colour resource. I'm not writing a custom `ItemDecoration`, because the other screens share the library builder and a hand-rolled one would drift from them.

The bean side needs more care. `ContactListBean.level` now seems to be nullable, and `isAllChoose` is now a function rather than a property. In the breadcrumb click handler, the tapped step's level drives both the `removeAll` filter and `currentLevel`. I'm treating a missing level as 0 on both sides of the comparison, so steps are trimmed only when they are strictly deeper than the tapped one. The other choice is to skip items with no level, but that could leave stale steps in the trail. Coalescing to 0 keeps the old ordering for every bean that has a level. The cost is that a null-level tap sets `currentLevel` to 0, and back then closes the page. That seems acceptable for a root-like step, but I'd like the data source checked to see whether null ever occurs below the root. The two `isAllChoose` reads, in the all-choose click and in `onDeptAllChooseClick`, become calls.

Several behaviours must not move. The editor-action listener still returns true for every action, not only search. In `search`, an empty query still shows the tree and breadcrumb and hides the results. A query with no matches still hides the list and shows the empty tip. `onBackPressed` still clears the search text first and relies on `afterTextChanged` to call `search("")`. The toggle semantics of `onDeptAllChooseClick` stay as they are, and so does the selected-count label.

Outside this file, the sibling activities need the same library swap, and the org-list screen also moves off its `p<...>` base onto `BindingActivity`. The layouts or binding definitions behind the renamed fields have to match the new names. `ContactListBean` has to really expose nullable `level` and an `isAllChoose()` function. I'll check whether other callers of those members break as well.

Tests should pin a few things down. Tapping a middle breadcrumb removes only deeper steps, and tapping when only one step exists does nothing. A step with a null level doesn't crash and resets the level to 0. Choose-all selects every child, and a second press deselects them, with `ivCheckFlag` tracking that state. A non-empty query switches to the results layout, and a query with no match shows the empty tip. Back while searching restores the tree instead of finishing. An instrumentation check of the divider thickness would also help catch a wrong dp conversion.